When a day has shifts whose ids have different digit counts, such as 98 and 102, the morning row checks in the wrong shift. Shift ids must line up with their times in numeric order, so each row checks in its own shift.

The adapter gets three sets back in no particular order: the work times, the shift ids in weekIdList, and the check-in states. It sorts all three so that entries at the same index belong together. This relies on a day's shifts being numbered in time order. The ids are strings, though, and Collections.sort puts them in lexicographic order, so "102" comes before "98". With 98 at 07:30 and 102 at 13:30, the 07:30 row gets id 102, and pressing its button checks in the afternoon shift. The time strings such as "07:30-11:30" sort correctly as text because they are zero-padded. That means only the id sort needs to change.

I'll give weekIdList a comparator that parses each id as a long and compares the numbers. Parsing as long avoids overflow on large ids. A non-numeric id would now throw, which is probably acceptable if ids are always numeric, but that still needs a look. The test should give the two shifts ids 98 and 102 with morning and afternoon times. It then presses the first row and asserts that the new attendance record carries id 98.